Removing a coupon from the order summary misbehaves when the server rejects the request. The cart and coupon views should stay as they were: the coupon still applied, the remove-coupon button still visible, and the loading indicator dismissed, so the user is never stuck.

UpdateCartCallback.onResponse hands response.body() straight to listener.onCartUpdated and presenter.updateCouponVisibility, and hides loading only after that. When the server refuses the removal, for example because the cart no longer exists, the body is probably null or unusable. The listener and the coupon views then work from it, and the spinner may never go away. I'll add an early check: if the response isn't successful or the body is null, call hideLoading and return. Nothing about the cart or coupon visibility should be touched. I won't try to rebuild the UI from an error body. Keeping the last good state is the honest outcome, since nothing changed on the server.

For the test, I apply WELCOME10, wait for the remove button, and then delete the cart from the fake backend so that removal fails. After clicking remove, it should assert three things: progressView is GONE, removeCouponButton is still VISIBLE, and CartValidator still reports WELCOME10 as the coupon code.